The patch installer tests and the patch scan tests each carry their own copy of the routine that opens a patch source spec, scans it against the full installed size and closes the source. The copies can drift apart. Both suites should share one definition of how a scan is run.

Right now the installer test's scan helper opens the spec with the test context. It calls GameSupport.scanPatch with GameSupport.installedSize computed from an InstallSelection with all three flags true, and closes the ArchiveSource in a finally block. The scan test has the same body, plus a comment saying it mirrors the steps of PatchImportTask2. If one copy changes, for example the selection or the close handling, the other silently tests something different.

PatchFixtures already holds shared test setup, so I'll move the routine there as a static scan(context, spec) and keep the PatchImportTask2 comment with it. Each test class keeps its private scan wrapper, so no call sites change. Those wrappers now just delegate, which leaves the ArchiveSource and InstallSelection imports unused where they were only needed for the old body, and they can go. The behaviour must stay the same: the source is still closed when scanning throws. The existing scan and installer tests should pass unchanged.